The daily usage notification no longer works on current Android and current libraries. On Android 12 and later, building the notification's tap action fails because no mutability is declared. Scheduling and cancelling the daily job rely on a WorkManager lookup with no context. The notification is assembled by writing straight into the builder's internal fields. Usage lists also now come back as a different element type. The daily summary should schedule, cancel, post and open the lock screen on modern devices, and it should still replace the previous day's notification rather than stack a new one.

Right now `NotificationHandler` schedules and cancels its work through `WorkManager.getInstance()` with no arguments. That form depends on default automatic initialization. I am having `App` implement `Configuration.Provider` so WorkManager starts on demand, which means it needs a context. Both static entry points, `cancelNotificationWork` and the scheduling method, have none of their own, so I pass `App.instance`. The catch is that `App.instance` has to be set before either of them runs. Any early caller probably deserves a look.

The crash on newer devices comes from `PendingIntent.getActivity(..., 1, showOverLayIntent, 0)`. On SDK 31+ a flags value of 0 is rejected because a mutability flag is required. The intent from `LockScreenActivity.createIntent` is complete when we build it, and nothing fills it in later. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. Request code 1 stays, so a later call still reuses the same PendingIntent, and I'll update the comment to mention the mutability requirement.

The builder code reaches into `mContentIntent` and `mNotification` and sets `icon`, `defaults` and `flags` by hand. Those fields are not a stable surface. I'll switch to `setContentIntent`, `setSmallIcon` and `setDefaults(Notification.DEFAULT_ALL)`. I also drop the manual `FLAG_SHOW_LIGHTS` OR. If this is the compat builder, `setDefaults` with the lights bit probably sets that flag itself, but I should confirm which builder class this is. Auto-cancel and the fixed id 327 stay as they are, so the day's notification still replaces the previous one.

The usage query helper now returns `AppUsage` items rather than `UsageStats`. Both lists here, for today and for yesterday, change type to match. The names `MediaSessionCompat.a` and `.c` are unclear for what they do, which is computing day starts and querying usage. I won't rename them in this change. I do still need to check that the total screen time calculations called on these lists accept `List<AppUsage>`, and that `isExcludeLauncher` and the 32767 argument mean the same thing there. The unused `UsageStats` import can probably go.

For tests, I want to pin down a few things. The content PendingIntent must carry `FLAG_IMMUTABLE` so creation doesn't throw on SDK 31+. Scheduling should enqueue a request tagged "daily_usage_notification", and cancelling by that tag should remove it, using a WorkManager built from the app's configuration. The posted notification should use id 327, have the small icon and content intent set, and auto-cancel. Posting twice should leave a single notification.